The monthly app timeline is the odd one out in the timeline refactor. The shared data-usage timeline base now tracks groups by their position and works with the renamed group and display-props API. The monthly timeline still uses the old group type and an index-less factory, so it no longer fits the base. It should build and behave like the daily timeline, showing month groups with the card's current display variant and format.

AppMonthlyTimeline extends AppDailyTimeline. Its private MonthlyGroupData extends the older GroupData and is built with a no-argument constructor. Inside buildItems it calls applyDisplayProps with the card's summary variant and format, then connects the card when infoMap is not empty. createGroupData takes no argument and getFormat is protected. The parent now extends TimelineBaseForDataUsage, its DailyGroupData extends UsageGroup with an index constructor, and its display hook is named setDisplayProps. The monthly subclass has to follow all three changes. Otherwise it will not compile against the new base.

The fix is to mirror DailyGroupData. MonthlyGroupData should extend UsageGroup and take an index it passes to super. It should call setDisplayProps, and the comment should use that name too. createGroupData should accept the index and pass it through. getFormat becomes public, probably because the base or its callers now read it from outside. An override cannot narrow visibility, so the base declaration probably needs checking as well. buildItems still uses createMonthlyGroup, without a data mode. A test should confirm that monthly groups get their position, that the period is MONTHLY, and that an empty map disconnects the card.